The wrapper class passed around the composer at layout-content call sites has a vague name that does not say what it is for. It should be called what it actually is, a skippable updater around the composer, so these call sites read clearly. Runtime behaviour should not change.

Several layout call sites, here in ComposeContentLambda's column body, construct a ComposeContentWrapper around the composer. They pass it to eu.q, or AdsUtils.q in ComposeUtils, together with the content lambda, a zero, the composer itself and the key 2058660585. The name suggests a generic content wrapper. In fact the object wraps the composer so the content can update nodes in a skippable way, so it should be named SkippableUpdater. I keep the same constructor argument, the same eu.q call and the same key.

This is a pure rename, so every reference has to move together or the build breaks. That covers the import in this file and in ComposeUtils (used for both the row and the column content there), ScreenContent, SettingsContent, and probably other files that still need a look. I don't keep a deprecated alias, because it would leave two names for one thing. There is no new behaviour for a test to check. Building successfully and the existing layout tests still passing is enough.